Reading a MIFARE Classic tag whose NDEF area starts with a Lock Control TLV in front of the NDEF message TLV does not go right. The reader should step past such leading TLVs, read exactly as many blocks as the message needs, across the sector trailer, and stop there. A 0xFE byte inside the message must not end the read early. Such tags are common and should read cleanly.

The completeness check on the buffered data, isNdefDataFull, decides when the reader has enough blocks. It probably assumes the NDEF TLV (type 0x03) sits at the start of the data, or it scans for the first 0xFE terminator. In either case a leading Lock Control TLV such as 01 03 A0 0C 34 throws it off, and a payload byte that happens to be 0xFE ends the read too soon. The fix is to walk the TLVs by their length fields. NULL TLVs are skipped, any non-NDEF TLV is skipped using its declared length, and the buffer counts as full only once the whole NDEF value is present. Guessing from content bytes does not work for this.

The length field has an edge case. 0xFF marks the three-byte form, so a buffer that ends right after 03 FF does not yet hold the two length bytes and must report not full rather than read past the end of the array. The same holds for a TLV whose length byte has not arrived. The test should place a 52-byte TLV run across blocks 4, 5, 6 and 8, skipping trailer block 7, with a 0xFE inside the message. It should check that exactly 64 bytes come back, that the first 52 match, and that isNdefDataFull returns false on { 0x03, 0xFF }.